Avatar and thumbnail setup across adapters and views goes through several names for the same two operations. Outline styling uses setupRippleForeground, applyStyle, updateLayout or setCustomOutline$default, and cover loading uses loadWithDefaults, loadWithDefaults$default or load. This makes call sites hard to compare and follow. Each operation should be called one consistent way everywhere.

In this adapter's view holder, the constructor styles binding.ivCoverThumb through ViewUtils.setupRippleForeground with the arguments (true, false, mask 383). Binding loads the contact cover through ContactCover.loadWithDefaults with a null request and mask 6. Other holders pass the same argument shapes, but use setCustomOutline$default, applyStyle, updateLayout, load or loadWithDefaults$default. The name setupRippleForeground is also misleading, because the call sets an outline rather than a ripple. I'll point every outline call at ViewUtils.setCustomOutline and every cover load at ContactCover.load$default. Every argument and mask stays as it is, so behaviour should not change.

I am not changing the parameters, only the names. The same rename applies in ViewersAdapter, StoryRetweetListAdapter, StorySubCommentsAdapter, MyStoryHeadAdapterV2, LivePartyLayoutManager and the other callers. Once they are all migrated, the old names can probably go, but I still need to check that no caller is left. A test should check that the avatar still gets its outline and clips as before, and that a null request still falls back to the default cover.